The alarm settings screen no longer builds against the reworked shared helpers and popup/dialog components. Distance and number formatting, time-range conversion, the setting popups' listener hookup, the tip popup's placement calls and the restricted-driving time dialog's submit and cancel hooks have all been renamed or reshaped elsewhere in the app. The screen needs to use the current APIs so the project compiles again. Users should see no difference: the same values, the same range ordering and formatting, the same popup placement and the same switch-undo on cancel.

Today the activity calls DeviceAppUtils.handleMileage for the over-speed and static threshold values and DeviceAppUtils.format for temperature limits. For restricted driving it uses TimeRanges.parseRangeText, joinRanges and formatRangeText. It wires every setting popup through setMListener(object : …). It positions TipsQMUIPopup with setPreferredDirection and setPositionOffsetYWhenTop/Bottom, and it hooks the restricted-time dialog through setConfirmCallback and setCancelCallback. Each of these names now belongs to the old API surface. The other screens that move alongside this one, such as trip record, custom list and calendar select, switch to preferredDirection, offsetYIfTop and offsetYIfBottom on the same popup class, so the rename is probably project-wide and not something to work around locally.

The fix is a direct swap to the current names with the behaviour kept intact. The numeric helpers become formatStringDistance and formatNumberString. Range parsing and formatting become parseRanges, formatRanges and formatValue. The dialog hooks become setOnSubmitListener and setOnNegativeListener. For the popups, the listener is now exposed as a writable mListener property, so I assign the anonymous object to it instead of calling a setter. I could keep a local extension named setMListener to limit the churn, but that just puts back a name the shared code has dropped, and the rest of the project is moving to direct calls.

Nullability needs care. The over-speed assignment keeps its `?: ""` fallback, and the static threshold assignment stays without one, as it is now. I'm assuming formatStringDistance has the same nullable return as the helper it replaces, and I should confirm that so the compiler doesn't force a different fallback. Both stay inside the existing `notification.value.isNotEmpty()` guards, so an empty server value still leaves the current text alone. For temperature, the comparison against the enabled opposite limit still uses the raw input, and only the stored and sent value goes through the formatter. I keep that split.

The restricted-time path is the one most likely to break without anyone noticing. The display string comes from toDisplayString over the parsed server value. On submit, the ranges are sorted by start and then by end, stored in display form, and sent in server form. When the alarm is switched off, the display text is converted back to server form before sending. parseRanges, formatRanges and formatValue have to round-trip exactly as the old trio did. Otherwise toggling the switch off could send a value that differs from what the server returned. I still need to check their signatures, for example whether formatRanges takes the same list of pairs as sortedValues.

Everything else should stay the same. The tip popup still prefers direction 0 for type 8 and 1 otherwise, with offsets of 10dp and -10dp. Each popup's onCancel still refetches through getDeviceAlarmStatus. The dialog's negative path still flips scRestrictedDriveWarning back only when isChange is true. Each onClickSure still sends the same alarm type code with the same open flag.

A test should pin down a few things. Over-speed and static threshold values from the server format the same way as before. Temperature limits are sent in the formatted form. A pair of ranges given out of order, such as 14:00-16:00 and 08:00-10:00, is stored with 08:00-10:00 first. Parsing the server value and converting it back gives the original string. Cancelling the dialog opened from the switch restores the switch state, and cancelling the dialog opened from the time list leaves it alone. After that, a full build confirms nothing in the file still depends on the old names.